The adapter code, and similar code elsewhere in the project, is full of explicit casts on values that already come back with the right type. Examples are services looked up from the runtime by class, and entries read from typed maps. These casts are noise, they draw compiler/IDE warnings, and they obscure intent. Remove them without changing behaviour.

In CertificateAwareAdapter, every service lookup through PoseidonRuntime.getRuntime().getService(...) is followed by a cast to the class just passed in, as with CertificateService and PStateManager. The same happens with values from pendingMediators and data, cast to ConfirmationListener and String. Since the casts can simply be dropped, getService probably returns the requested type generically, and those maps are probably declared with parameterised types. That makes the casts redundant. They still need to go, because they trigger "unnecessary cast" warnings and make readers wonder whether the types really differ.

I only drop the casts. The null checks on certificateService, mediator and choice stay exactly as they are, so behaviour is unchanged. The same cleanup applies to the sibling adapters, to BaseManagerAdapter and to CompatibilityChecker, including the chained calls where the cast was wrapped in parentheses. I still need to confirm that the declarations of getService and of pendingMediators and data really carry the generic types, or compilation breaks. No new test is needed. The existing adapter tests compiling and passing is the check that nothing changed.